MerchantProductInfo is declared Serializable, but the beans it holds are not. PopDetailBean, RecommendResultBean, CategoriesBean, PosPriceBean, ResultBean, PosPriceBeanX and CategoriesBeanX are all plain classes. As a result, serializing a populated product info object, for example to pass it between screens or keep it across a state save, fails with NotSerializableException as soon as one of these nested objects is present. The whole object graph should be serializable, so the product info can be handed around intact without callers having to strip its lists first.

The outer class MerchantProductInfo implements Serializable, so it looks ready for Java serialization. Its nested static classes do not. The result and recommend beans, their posPrice records, the category entries and the popDetails freight entries are all ordinary classes. Java serialization walks the whole reachable graph, so the first non-null reference to any of these beans makes writeObject throw NotSerializableException. The marker on the outer class therefore only helps when every list and nested reference is empty or null, which is probably never true for a real response.

The fix is to mark each nested bean Serializable as well: PopDetailBean, RecommendResultBean, CategoriesBean, PosPriceBean, ResultBean, PosPriceBeanX and CategoriesBeanX. I considered making the outer reference transient, or converting to Parcelable. Transient would silently drop the product data. Parcelable would mean hand-written code for seven classes that already mirror each other closely, and keeping them in step would be error-prone. The marker interface fits what the outer class already does and needs no field changes.

The field types still need care. Most fields are Strings, ints or longs, and those are fine. PosPriceBeanX has couponUseList typed as List<?>, so whether it serializes depends on the runtime list and its elements. A deserializing JSON library probably produces an ArrayList of serializable values, but that is worth checking. Any other List fields need the same look, though common List implementations are serializable.

A test should build a MerchantProductInfo with populated result and recommend lists, including posPrice, categories and popDetails, and write it to an ObjectOutputStream. It should then read it back and assert that nested values such as freight amounts and category names survive the round trip.